Sprite has fallen out of step with the rest of the game's naming. The image class it builds frames from has been renamed, and GameCanvas helpers and the code that uses Sprite (Unit, MenuScreen, FightScene) now use a different vocabulary for the same things: frame size, positioning, drawing and frame count. Unit, for example, already calls a simple render on its sprite and reads width and height. As it stands, Sprite no longer matches its callers and the project does not build. Sprite should speak the same vocabulary with no change in behaviour.

Sprite loads its frames as objects of the old image class in three modes. Mode 0 loads numbered files, mode 1 loads numbered files without setting a tile size, and mode 2 slices one sheet into tiles, with special lookup tables for "action_icons" and "small_spark". The tile size lives in frameW and frameH. The public API is orderSize, setPosition, drawFrame, drawSpecial, drawOrdered and drawGroup. The effect and text paths call GameCanvas.drawText, randomBetween and fontHeight.

The rest of the project has moved to other names. The image type is now SpriteImage, and MenuScreen declares its backdrop and icons with it. Unit calls super.setPixelPosition, super.draw and super.render, and MenuScreen reads game.cellSprite.height. The GameCanvas helpers are now drawAligned, randomRange and lineHeightOf, and Unit already uses randomRange. Sprite is the piece still using the old names, so it has to be brought in line. Nothing is wrong with its logic.

I will rename rather than add aliases beside the old names. Keeping both doubles the surface of a class on a size-constrained handset target, and callers would keep drifting between two vocabularies. So SpriteImage replaces the old type in every field, local and constructor call. frameW and frameH become width and height, which the copy constructor and the size-only constructor must carry over too. orderSize becomes frameCount, setPosition becomes setPixelPosition, drawFrame becomes draw, drawSpecial becomes drawFlagged and drawGroup becomes drawAnimation. The per-frame draw on the image becomes drawAligned, matching the anchored-draw name GameCanvas now uses for text. Unit calls a render(g, x, y) that Sprite lacks. I will add it as a thin wrapper over drawOrdered with anchor 20, which is TOP|LEFT in MIDP. That is the anchor Unit already passes explicitly to draw.

A rename can go wrong in a few places. In mode 2 the tile counts are computed as f.width / width and f.height / height. Those reads must use the sheet's dimensions on the SpriteImage and the sprite's own tile size, so I need to keep the two apart carefully. Mode 1 never set a tile size before and should still not set one. The internal calls in update, to setPixelPosition and to setFrame(frameCount() - 1), must follow the renames so the bouncing-text and repeat logic behaves as it does now. Unit extends Sprite, so any field or method in Unit that happens to share the new names width, height, draw or render would now shadow or override the inherited one. That still needs a look. The shake offsets keep their exact ranges, randomRange(-4, 5) and randomRange(-1, 2), assuming randomRange keeps the old bounds semantics. I should confirm that in GameCanvas.

Other code also needs checking. Every remaining reference to the old Sprite members, the old image class and the old GameCanvas helpers elsewhere in the project should be found. FightScene already calls setPixelPosition on the sprite that createText returns, so createText's callers line up. Anything that still calls orderSize, drawGroup or drawSpecial has to be updated in the same pass, or the build stays broken.

Since behaviour must not change, the main check is that the whole project compiles against the new names. After that, a sprite in each load mode should report the same frame count and tile size as before. Tiled sheets should produce the same frames in the same order, including the two special lookup tables. render should draw exactly what drawOrdered draws with a top-left anchor. Floating and bouncing text should still move, settle and expire on the same timings.